Several hand-written kotlinx-serialization deserializers in the customer and cart DTOs, including the billing address, delivery address, customer address, device status and cart price request, cast every `decodeNullableSerializableElement` result back to the field's type, such as `(String)`. The casts add noise, trigger redundant-cast warnings and hide where the element type comes from. I want these decode loops cleaned up to rely on the decoder's own typing while behaving exactly as before. Null fields, repeated keys and the seen-field bitmask must work as they do today.

In the billing address deserializer, each case of the decode loop calls `elementDecoder.decodeNullableSerializableElement` with the field's index, `StringSerializer.INSTANCE` and the current local as the previous value. It casts the result to `String`, stores it back into the local, and ORs a bit into `i` (1, 2, 4, up to 64 for `addressAdditional`). As the existing comment says, a repeated element is decoded again and the last value wins. The decoder method is probably generic over the serializer's type, so the result already has that type and the cast adds nothing. The compiler inserts its own checked conversion at the assignment anyway, so runtime behaviour should not change, and a null result is fine either way.

My plan is to drop the casts and leave everything else alone: the same indices, serializers, previous-value argument and bitmask updates. I'm not switching to the non-nullable decode variant, because these fields are meant to allow null and the mask constructor expects unset fields to stay null. I'm also not silencing the warnings with suppression, since that leaves the noise in the code. The same edit is needed in `CustomerAddress`, `CustomerDeliveryAddress`, `DeviceStatusDto` and `CartPriceRequestDto`, including the `CartDto` field that uses its own serializer. I still need to grep for any other deserializer using the same cast pattern.

Because behaviour should be identical, tests should pin down the decoding contract rather than the edit itself. Decoding should fill each field when present and leave it null when absent or explicitly null. When a key repeats, the later value should be kept. The bitmask should pass through so absent fields stay null. A round-trip test for the billing address with a mix of null and non-null fields would cover this.